Several view models, this session overview screen among them, pass bare integers as state and view-type arguments. They check checkout events against 10, build friend items with view state 1, and open the facility rating screen with 0 or 1. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The call sites should use the named constants that the receiving classes define, and behaviour must stay exactly as it is.

This view model has three kinds of magic numbers. The checkout subscription reloads the recording and unsubscribes when a CheckoutBus event has state 10. The participating-friends loop builds each SmallFriendItemViewModel with view state 1. onRateFacilityClicked passes 0 to navigateToRatingFacility and onEditRatingClicked passes 1. Other view models do the same thing with CheckoutBus, CancelBookingBus, PaymentType, TicketListViewModel and SmallAttendingFriendItemViewModel. The numbers mean something only inside the receiving classes, so the call sites are hard to read and easy to get wrong.

I will switch each literal to the constant that the owning class declares. 10 becomes CheckoutBus.STATE_VIDEO_UNLOCKED_QUICK, 1 becomes SmallFriendItemViewModel.VIEW_STATE_LARGE, and 0 and 1 become RatingFacilityViewModel.VIEW_TYPE_NEW and VIEW_TYPE_EDIT_PUBLIC. I am not moving to enums. The bus events, the item constructors and navigateToRatingFacility(int) all take plain ints, and changing their signatures would ripple through many files. The whole point is that behaviour does not change, so I still need to check that each constant really holds the literal it replaces: STATE_VIDEO_UNLOCKED_QUICK must be 10, VIEW_STATE_LARGE must be 1, and the rating view types must be 0 and 1. If a constant is missing from its owner, I have to add it there. No test should need to change. A check that the constants equal the old values, plus the existing flows (video unlock reload, friend list rendering, rating navigation), is enough.